Several SDK-level checks in this class, and in similar ones across the project, compare Build.VERSION.SDK_INT against bare numbers such as 24. A reader has to remember which release each number means. The checks should name their Android release so the intent is clear, while behaviour stays exactly the same.

In MiFiAppControllerImpl, two places gate the WebView cache exclusions on Build.VERSION.SDK_INT >= 24. The first adds the "WebView" and "org.chromium.android_webview" directories under cacheDir to an exclude set that already holds appDir/lib. The second creates excludeDir only on API 24 and up and leaves it null below that. Nothing is broken here. The bare 24 just makes the reader map the number to a release in their head, while the comments speak of API levels. Build.VERSION_CODES.N is 24, so using it keeps the comparison and the >= bound identical. It also matches what I'm doing elsewhere with JELLY_BEAN_MR1, JELLY_BEAN_MR2, O, P and TIRAMISU.

I'd rather use the framework constant than a local named constant or a helper like isAtLeastN(). VERSION_CODES fields are compile-time constants, so the generated code doesn't change. Lint also recognises them for API checks. No behaviour changes, including the null excludeDir below 24, so existing tests should pass unchanged. A test could pin the cleanup result on API 23 and on API 24 so the boundary stays put.